Several activities in the app refer to Android resources by bare integer literals instead of named constants. In DoctorProfileActivity, for example, the content layout and every dialog's cancel-button label are raw numbers. The same pattern appears in other activities and dialog listeners. These literals hide which resource is meant, make the code hard to review, and break silently if resource IDs are regenerated after resources are added or removed. The layout reference and the cancel label should point to their named resources, so that intent is readable and the build keeps them correct. Behaviour should not change.

In DoctorProfileActivity, setContentResId returns the literal 2131427392. Each TipsDialog built in the position-based branches calls setLeftButtonText(2131689837), including the locked-service branch, the missing-service branch and the later branches that attach DoctorProfileHealthArchivesListener. Elsewhere in the same calls the code already uses named references such as R.string.sure and R.string.tips, and Gravity.CENTER for message gravity. The raw integers are therefore inconsistent with the surrounding code. They are also fragile, because aapt assigns these values and they can shift whenever resources change.

In this file I am replacing the layout literal with R.layout.activity_doctor_profile and every occurrence of 2131689837 with R.string.cancel. That value is reused as a cancel label in many places: PayOrderActivity, AVDiagnosisActivity, SettingsActivity, SpoonActivationActivity, DiagnosisCheckOkListener, and MessageDetailActivity's toolbarRight text in edit mode. All of them get the same substitution, so the mapping to R.string.cancel is consistent across the project. A shared constant or a TipsDialog default could remove the repetition, but a default would change how the dialog API is used and needs a separate look. The smallest change that keeps behaviour is the named R reference, which matches how R.string.sure is already written.

I am deliberately leaving the other literals in this file alone for now: the messages 2131689519, 2131690195 and 2131690305, the title 2131689849, the message 2131689850, and the right-button text 2131691442. I have not yet confirmed their names, and guessing a name risks binding the wrong string. Converting them needs checking against the generated R class. Before I commit to the names I am using, I also need to confirm that activity_doctor_profile and cancel exist in the resources and resolve to the same values as the literals. Otherwise the label or layout would change quietly.

A test or manual check should confirm two things: the doctor profile screen still inflates its layout, and each dialog path (positions 0 and 1, a locked service, a missing service, and the health-archives prompt) still shows the same cancel text as before. The build itself also serves as a check, because a wrong R name fails to compile instead of misbehaving at runtime.